The challenge screen's cards report to the screen, but code outside ChallengeViewModel has no way to reach the mutation that leaves a challenge or the screen's strings. It also cannot log a challenge event tagged with the challenge id and the tapped button's text. The cards need all three so their taps behave like the screen's own buttons.

ChallengeViewModel already holds ralroNiaUseCase, which is the mutation that leaves a challenge given its id, and it also holds stringResources, analytics and challengeId. None of these are exposed for the new card code to use, so a card holder has to be given access through the view model. The other files are wiring ChallengeCard, ChallengeCallback and an InviteViewModel with proceed(). I think the cleanest option is to add read-only getters, leaveChallenge and strings, and leave the private fields as they are. That keeps the view model's current setup unchanged. For tracking I'll add trackEvent(event, label). It calls AnalyticsHelper.trackEvent with a map holding "challenge_id" and "button_text". The alternative is letting each card build that map itself, and then the keys could drift between callers.

This needs the AnalyticsHelper import from app.format. The helper's signature still needs a look to confirm it accepts (analytics, event, map). The existing tracking function just above this spot passes buttonName and screen.value, and I'm not changing it. A test should check that trackEvent sends exactly the challenge id and the label under those two keys. It should also check that leaveChallenge returns the same use-case instance the view model holds.